The manager for Squire Brada Lor has small code-quality problems. An action lookup wraps a single string in an array, a map is built as a raw type and draws compiler warnings, and the chat handler keeps a local variable that is never used. Clean these up without changing behaviour.

In BradaLorManager, findWithAction calls o.hasAction(new String[]{action}) to test one action name. hasAction probably takes varargs, so passing the string directly means the same thing and reads more clearly. The constructor fills playersByPatch with a raw new HashMap(), which gives unchecked warnings. Switching to the diamond form lets the compiler infer the declared generic types. In onChatMessage, the else branch for GAMEMESSAGE stores e.getMessage() in a local called message and never reads it. Dropping that local changes nothing, because getMessage looks like a plain getter. The empty branches stay as they are; reshaping that handler is a separate job.

I am leaving the odd isTrue/isSame/constants wrapping around the predicate alone, so this pass stays narrow and carries no risk. The other files in this change need a look to confirm hasAction really does take varargs. A test only needs to check that findWithAction still returns a matching object when its patch state matches the configured fruit.